The custom views read their styled attributes by hardcoded numeric index: BottomNavBar, TopBar and UISingleView. Each one only works while the declared attribute order in its styleable stays exactly as it is. A comment in BottomNavBar even lists the index-to-attribute mapping by hand. If someone reorders or inserts an attribute in the styleable declaration, the views silently read the wrong values, such as a color read as a boolean or the wrong icon on the wrong tab. These reads should be tied to the attributes themselves, so that editing the attribute declarations can't quietly break the bar.

In the BottomNavBar constructor, obtainStyledAttributes is called with R.styleable.BottomNav, and then the values are pulled by literal position. Position 2 is the current item, 0 the color filter, 1 the filter-enabled flag, and 3 through 6 the four tab icons. A comment above the try block documents that mapping. The literal indices are then passed into initTabResView, whose parameter is misleadingly named viewId even though it is an index into the TypedArray. Nothing checks that these numbers still match the styleable. The build generates the position constants in attribute order, so any edit to the declaration shifts them while these literals stay put.

The fix is to read each value through its generated constant: BottomNav_navCurrentItem, BottomNav_navColorFilter, BottomNav_navColorFilterEnable, and BottomNav_navItem1 through navItem4. Once every read names its attribute, the hand-written index comment is no longer needed. I'll also rename the initTabResView parameter to attrIndex so it says what it actually is. The rest of the logic stays exactly as it is: the -1 default color, the fallback of out-of-range positions to 0, the NullPointerException for a missing icon, and the try/finally recycle. I'm not adding a new lookup mechanism or reordering anything.

TopBar and UISingleView have the same problem, so I'll make the same change there. TopBar reads title, the left/right backgrounds, visibility and text, and UISingleView reads title, subtitle, icon and background. Their index comments come out too. I should confirm that the constant names I use match the attr names in the styleable declarations, or the build will fail.

A useful test would inflate BottomNavBar from XML with a current item and four distinct icons and assert that the expected tab is checked with the right icon. Ideally it would do the same after the attributes are reordered in the styleable.